On the SJSX screen (and the contract-adding screens, which use the same pattern), the keyboard-height listener keeps re-laying out the root view without end, even when nothing has changed. This wastes CPU and battery and can make the screen stutter. The root view should only re-layout when the keyboard height actually changes.

In SJSXActivity, a ViewTreeObserver layout listener reads the visible display frame into rect. It computes keyboardHeight as getScreenHeight() minus rect.bottom. Then it sets that as the bottomMargin on rootView's params when they are RelativeLayout or LinearLayout params, and calls requestLayout. requestLayout runs for any params type. The listener fires after every layout pass, and every pass it triggers fires the listener again. So even with a steady keyboard it loops forever.

The fix is an early return when the current bottomMargin already equals keyboardHeight. This breaks the loop once the margin settles. The cast to ViewGroup.MarginLayoutParams assumes rootView's params support margins. That likely holds for the RelativeLayout and LinearLayout cases, but the parent type needs a check, because it would throw for non-margin params. AddContractActivity and AddContractNActivity get the same guard. A test should check that opening or closing the keyboard still updates the margin, and that a steady state stops triggering layout passes.